On the profile screen shown right after registering, a user has to pick a region before they can finish. They should also be able to pick a school for that region in the same visit. Today the school list is probably only filled when the region is changed there, so a stored region can leave the school picker empty. Separately, the Alipay withdrawal screen should tell the user the most they can withdraw ("本次最多可提现…元"), using the balance the withdrawal screen was opened with. Both flows need tests that hold them in place.

Right now `t01` logs in as a user with no region, shows that skipping is blocked, and picks rows 0, 0, 1 in the region picker. It checks for "北京北京市西城区" and then finishes. It never touches the school row. The later school test already has the full flow. It picks 0, 0, 3 to reach "北京北京市海淀区", then keeps clicking `person_info_layout5` inside `App.waitFor` until the picker appears, because the region's schools arrive asynchronously. Then it picks row 0 and waits for "海淀中学".

In the activity, I am making the user-info callback fetch schools for the user's `region_id` and load them into `schoolPickerView`. A user who already has a region then gets a usable school picker without picking the region again. On failure I clear `school_list`, so schools from an earlier region are never offered for the wrong one. For the new user in `t01`, the region is probably empty at first, so that first fetch likely fails and the list stays empty. Picking a region then has to fill the list, which probably happens in code that already exists. The test is what proves it.

To test this I extend `t01` so it carries on past the region and picks a school before finishing. I switch its region pick to 0, 0, 3, because the test data already pairs 海淀区 with 海淀中学. That keeps a single known school instead of guessing what 西城区 has. I also rename the test to say it picks the region's school. Rather than copy the wait-and-click loop, I pull it into a small helper, `pickTheFirstSchool`. It waits for the picker, clicking layout5 as needed, picks row 0, and waits for the school text. The school-change test then uses the helper too. The loop stays a loop because a single click can land before the schools are in, and then no picker shows. In the school-change test, the "修改学校成功" toast check stays after the helper call.

The withdrawal test builds `WithdrawCashActivity` with no extras today. The Alipay screen should show the cap taken from the balance the withdrawal screen received. So I build it with an `Intent` carrying "yue" = "100.00", which needs the `Intent` import. Right after opening the Alipay screen, I assert that `zhifubao_cash_yue_money` reads "本次最多可提现100.00元". I still need to confirm in the withdrawal and Alipay activities that "yue" is the key that is read and passed along. The loop that tries 500 and then 30 stays as it is.

Taken together, the tests should pin down three things. A freshly registered user can choose both a region and its school before finishing. The school picker opens once that region's schools have loaded. The Alipay screen states the maximum amount from the passed-in balance before any amount is entered.